When a request's retries run out, the transaction manager gives up right after the final send, so a reply to that last attempt is never accepted. Also, after a stop, a thread waiting to begin a transaction may stay blocked. The last retry should get its full timeout, and stopping should release waiters.

In the send path's finally block, the code checks getRemainingRetryCount(); if it is zero or less it calls cleanUp(ddfRequest) immediately, otherwise it calls scheduleToCheckForTimeout. So the final retry goes out and is dropped in the same step, and a device answering within the timeout is ignored. I'll always schedule the timeout check and let the "we timed out" branch decide when to give up. That branch probably already handles running out of retries, but I still need to confirm it cleans up and fails the request once the count is spent, so nothing is left outstanding.

In the stop override, the finally block calls DdfRequestUtil.processTimeout and nulls outstandingRequest without holding internalSynchronizer or notifying anyone. A caller in beginTransaction's wait loop on that monitor may never wake. I'll do the null check and clear inside synchronized(internalSynchronizer) and call notifyAll, which also keeps this from racing with the timeout check. Tests should show that with one retry a late reply before the timeout is accepted, and that a stop frees a blocked beginTransaction.